The back-arrow toolbar icon in ComposeContentLambda is still fetched through MiniAppUiUtils, a large UI utility class, only to get one vector. The sync package should get the back-arrow icon straight from its shared source and stop importing MiniAppUiUtils here.

In ComposeContentLambda, one icon branch calls D0.o2_2.b with MiniAppUiUtils.getArrowBackIcon(). It pairs that with its own description string, 2131690464, and uses no other MiniAppUiUtils member, so that call is the file's only reason to import app.ui.MiniAppUiUtils. The back-arrow vector comes from app.util2.StateSupport.backIcon(), and MiniAppUiUtils is gaining a getBackIcon() that just casts that same result. Routing through MiniAppUiUtils from app.sync adds a dependency on a heavy class for no gain, so I'll call StateSupport.backIcon() directly and drop the import.

Other callers of getArrowBackIcon probably still need a look. The description string, the null modifier, the 0L tint and the remaining arguments stay as they are. A test should check that this branch still renders the same back-arrow vector with the 2131690464 description, and that app.sync compiles without the MiniAppUiUtils import.